Activities reach their localized resources through a base-class field named `resources2`, a name that says nothing about what it holds. I want it renamed to a name that makes plain it is the activity's Resources, and every subclass that reads it updated so the project still builds.

In this bind activity, `resources2` is used in two places. `initData` reads it to set the "configure wifi" title. The scan path reads it for the "please wait" text sent as message 26210 once `scanCount` is more than 6. The field probably lives in `BaseActivity`, and its name gives no hint that it is the activity's Resources. So I'm renaming it to `activityResources`. Reaching for `getResources()` at each call site would behave the same but touch more code. The rename keeps the lookups as they are and only makes the intent readable.

A field rename breaks every subclass that reads it, so every access has to move, including `this.resources2` and the Kotlin subclasses. That covers `getColor` calls and lookups by numeric id, not just `getString`. I still need to check that nothing else in the project declares its own `resources2` or reads it reflectively. There's no behavior to test beyond a clean build. A quick check that titles and the 26210 message still show the same text is enough.